Several Robolectric test classes each keep their own copy of the helper that launches the activity the app just asked to open. The copies have drifted: some wait for the start request, some check for null, some don't. I want one shared behaviour so every test opens activities the same reliable way.

Today AccountTest has a package-visible startNext that takes getNextStartedActivity once, asserts the class name and builds the activity. Another test reaches it through AccountTest. VideoPublishTest and VideoActionsTest have private copies that also assert the intent is non-null. WithdrawTest's copy polls with waitFor until an intent shows up. That matters when the start follows a network reply arriving on another thread. The single-shot copies can read null and fail with a NullPointerException or a bare "nothing was opened" when the request has simply not come in yet.

I'll put one public startNext in AppTestSupport, next to waitFor, using the polling form, then asserting the component class and idling the main looper after setup. The callers switch to the static import, and now-unused imports such as Activity go. While I'm there, RedPacketFeedTest's reflective field helper moves into AppTestSupport the same way. If no activity is ever started, the test should fail through waitFor rather than with a null dereference. That still needs a look at how waitFor times out.